The stimulator control panel's command helper class is moving to a build-prefixed naming scheme for its command builders, as other device classes in the project already do. This panel still calls the old helper names, so it no longer lines up with the helper class. I want the panel to use the renamed builders, and every button and setter must still send the right frame to each selected channel. That includes the channel-0 broadcast when all four channels are selected, the start and stop delays, and the per-row signal settings. The panel has to stay usable while the helper API changes.

Today every action in StimulatorModulFx follows the same pattern. It loops over getSelectedChannels() and passes the result of a static StimulatorCommands method to sendCommand. The methods it calls are configReady, repeatCount, resetConfiguration, clearCalculation, delay (with a true/false flag for start versus stop delay), start, and signalSettings. The start action has one extra branch: if the selected list does not have exactly four entries, it sends per channel; otherwise it sends a single command addressed to channel 0. The signal-settings path sends one command per settings row for each channel. It passes the start value, target value, duration and sync point of each row, and it finishes one channel before moving to the next.

StimulatorCommands is being reshaped into build-prefixed builders: buildEnableCommand, buildRepeatCommand, buildStatusCommand, buildResetCommand, buildStartDelayCommand, buildDisableCommand and buildSweepCommand. That matches how OrganoPlateDevice and Mince2018Device expose their builders. The old names are what this file still depends on, so its call sites must move with the helper.

I will point each call site at its new builder directly. I will not keep the old names as thin aliases in StimulatorCommands, because two names for one frame would invite drift. The other panels being updated in step take the same approach. The argument lists stay as they are: channel first, then repeat count, delay plus the start/stop flag, or the four sweep parameters. Loop structure, the four-channel broadcast to 0, and the per-row ordering stay untouched.

The risky part is the pairing, not the mechanics. Several new names do not read like the handlers that use them. The reset-configuration handler lands on buildStatusCommand and the clear-calculation handler on buildResetCommand. setStopDelay goes through buildStartDelayCommand with the flag set to false. The start action now calls buildDisableCommand, both per channel and in the channel-0 broadcast. I have to check each pairing against the bytes StimulatorCommands actually produces, not against the method name. I especially need to confirm that the builder used by the start action really starts the selected channels and that the false flag still yields a stop delay. If a name and its frame disagree, that has to be fixed before this goes in. Beyond this file, any other caller of the old StimulatorCommands names probably needs the same update, and I still need to search the project for them.

A test should capture what sendCommand receives for each handler given a fixed channel selection. It should check that the frames are identical to what the old helpers produced. It should cover the start action with fewer than four channels (one frame per channel) and with all four (a single frame for channel 0), plus start and stop delay with the same value so the flag's effect is visible. It should also cover a multi-row sweep across two channels, confirming that rows go out in order and per channel.